In the lock app folder list, a folder that has no files can show the wrong file count and thumbnail. Because rows are recycled, an empty folder keeps whatever count text and image the row last showed for another folder. Empty folders should show no count and no thumbnail, so the list reflects each folder's real contents.

In the folder view holder's bind, the title and click listener are always set. When `filesByFolder` has entries, I look up the list for `folderNames.get(n)`. If that list has items, `countText` and `thumbnail` are filled in, including the placeholder drawable via Glide when the first item's type is "file". When the folder's list has no items, nothing touches those two views. So a recycled holder keeps the previous position's count and image, and possibly a Glide load still running into it. The existing comment already admits that the no-items-loaded case leaves them stale.

My plan is to add an else to the branch that handles a folder with items. It sets `countText` to an empty string and calls Glide's `clear` on the thumbnail. Calling `clear` rather than setting a blank drawable also cancels any pending request that could land late. I leave the case where `filesByFolder` is entirely empty unchanged and note it in the comment. A test should bind a holder to a folder with files, then rebind it to an empty folder, and check that the count text is blank and the thumbnail has no image.